The live playback view in HCPLivePlaybackView doesn't compile against the current project. The Rx click and UI scheduler imports no longer resolve. The progress ticker writes to a text view the binding no longer has. Java listeners need to read the view's initial counter value as a static field. Fix the build so playback time displays again.

HCPLivePlaybackView imports `clicks` from a local `rxbinding` package and `UiSchedulers` from a `scheduler` package. Those wrappers are probably gone, so the imports have to point at the real libraries. For clicks, that is the RxBinding4 view extension. For `UiSchedulers`, I can alias rxjava3's `AndroidSchedulers` under that name, which leaves the existing call sites untouched. I still need to check that the usages only call `mainThread()` or something else `AndroidSchedulers` provides.

The playback ticker sets the seek bars and then writes the formatted time to `binding.progressTextView`. The layout's time label is now `videoPlayTimeTextView`, so the write moves there and the seek bar updates stay as they are.

Java listeners also read a static initial value from this view under several names. I'll add a companion with `INITIAL_VALUE` at 0, and `initMarker` and `DEFAULT_VALUE` aliasing it. This matches the companions being added across other cells and fragments. A compile of the module plus a check that the time label updates during playback should cover it.